InsideUpgradeManager still registers as a listener through the old `session.SessionListener` interface. The app's session events are now delivered through the `AppEvent` interface in `app.session`. The manager should take part in that mechanism so it keeps getting session notifications alongside the other upgrade code.

At present InsideUpgradeManager imports `session.SessionListener` and implements it. It already imports `app.session.AppSession`, so the session side it talks to lives in `app.session`. I am probably moving the manager onto `app.session.AppEvent`, and I am swapping the import and the implements clause together so the file keeps compiling. Keeping a second adapter to the old interface would just mean two listener contracts for one manager. Other code in the same upgrade area is being brought in line in the same pass. UpgradeCursor and InsideUpgradeService switch to names like `getUserProfile()`, `getContext()`, `clearUpgradeDir` and `apkPath`/`tempPath`, so `UpgradeContext`, the upgrade result and the manager (for `clearUpgradeDir`) have to expose matching members as well.

I still need to check which callback methods `AppEvent` declares. The manager's existing overrides of SessionListener methods must match them exactly in name and signature, or the class won't compile. Anywhere the manager is registered with `AppSession` also needs a look. A test should confirm that a session event raised through `AppSession` reaches `InsideUpgradeManager.getInstance()`, and that `downloadUpgradeAsync` still accepts the `apkPath` argument.